After a course-list fragment's view is destroyed and rebuilt, for example when the user returns to the Enhance tab or one of the sibling category tabs, the new GridView stays empty. The list should come back filled on every rebuild, not only the first time the fragment shows it.

Right now the course-list setup builds a CourseListAdapter only when adapter_CourseList is null. After that, the code only refreshes the data, and only on a cache hit. The adapter is bound to the gv_CourseList it was built with. The fragment instance, and so the field, outlives its view. So when the view is rebuilt, the new GridView never gets an adapter and shows nothing.

The fix is to also treat gv_CourseList.getAdapter() == null as "build a new adapter." That covers both the first use and every rebuild, and it avoids tracking lifecycle state by hand. Before I replace an existing adapter I call quit() on it, since it still belongs to the old GridView. The same block exists in Skill, Certificate, Manage, Life, Knowledge, General and Education, so they all get the same change.

A test should rebuild a pager page, for instance by searching again, then fetch the GridView anew and click an item from its adapter.